Opening the preference tab activity with no "Page" extra, or with a page name that doesn't exist, should just show an empty screen. At the moment it can crash while resuming or pausing. The full preferences page must still pick up value changes as it does now, so that a changed MSX model shows its new summary right away.

In onResume and onPause, the listener is registered and unregistered through getPreferenceScreen().getSharedPreferences(). That only works if a preference screen has been inflated. When the tab is started without a Page extra, or with a page name it can't find, the screen is probably never set, so getPreferenceScreen() returns null and the call throws. I could guard against a null screen, but then a tab with no screen would simply never listen. It is cleaner to go through getPreferenceManager().getSharedPreferences(). The manager always exists for a PreferenceActivity and points at the same backing preferences, so registration no longer depends on whether anything was inflated.

The test should build PreferenceTab twice, once with no extra and once with "nosuchpage". Each time it should run setup, pause and resume so both code paths are exercised, then assert that findPreference("CfgMSXModel") is null. It should then set defaults and open the normal Preferences activity, set the CfgMSXModel ListPreference to "2", and check that the summary updates to "MSX2+". That proves the listener still fires after the switch.